The mod's creative tab should offer a ready-to-use Wildebeest Charge potion, meaning a regular potion item that actually carries that potion's contents. Without it, players and testers cannot get the potion from the tab. The tab should still list 13 entries in total.

Today the test's only check on the mod's creative tab is that it shows 13 display items. It never checks what those items are, so the tab could hold a plain potion, or no potion at all, and still pass. I want the tab to hold an Items.POTION stack whose PotionContents point at ModPotions.WILDEBEEST_CHARGE_POTION. The tab's display-item setup has to build that stack with those contents, not add a bare potion item. The assertion depends on ItemStack equality inside a Collection, so I need to check that contains() compares item and components the way I expect, and is not plain reference equality.

The total should stay at 13. So adding the potion probably replaces or corrects an existing entry rather than adding one more, and I still need to look at how the tab's entries are listed now. The test pins down both the count and that exact potion stack, and needs the item.alchemy import for PotionContents.